When a mashup page edit is rejected because its definition URL fails validation, the refused URL stays stored on the entry. The page then stops serving its previously good feed. A rejected edit should leave the page exactly as it was before.

In MashupPageEditor the submitted "url" parameter is written onto the entry's MashupPage.DEFINITIONURL_ATTRIBUTE before validation, because the MashupPage constructor reads that attribute from the entry. When a MashupPageValidationException is raised, the catch block only logs and builds the localized error message. The bad URL stays on the entry, and later feed generation probably picks it up instead of the previously working state.

Validation cannot easily run before the write, since the constructor depends on the stored attribute. So I'll read the old value first with getAttribute and restore it in the catch block. If there was no previous value, I delete the attribute. Otherwise I add the old value back under getId(). A test should upload a valid page.xml feed, submit a refused URL like "no url" and expect error "15", then check that the generated feed still equals the original. A second test should check that an https URL is still accepted.